Three things on the settings page behave wrongly. Tapping the plus control before any point on the position bar is selected can still change a point's value; it should change nothing until the user picks a point. When several clutch points hold the same value, for example all at 450, the points are not all placed on the bar properly and tapping one does not reliably select it; each point should still be placed and selectable. In the file and edit-target selectors, a choice made in a dialog that was then cancelled is carried over, so pressing OK in the next dialog applies it. OK should apply only what that dialog shows. These bugs can silently change the controller's settings.

In `SettingTest` the position bar is a `PointSettingBar`. Tapping a point such as S3 and then plus moves it by the clutch bar's pace of -5, so S3 goes from 450 to 445 in the context and in the controller. Nothing pins down what plus does while no point is selected. The bar probably falls back to some default point, or to whatever `mSelectedPointID` last held, so a stray tap edits a value the user never chose. The fix is for the plus and minus path to do nothing without a selection. The test taps plus before any `tapPoint` and checks that S3 still reads 450.

The equal-values case comes from user files where S1, S2, S3, S5 and S6 all share one value. I build such a file from `bundledDefault()` by rewriting S1 100, S2 300, S5 600 and S6 850 to 450, load it with `placeUserFile(1, file)`, and start without picking a device. The bar's placement probably scales each point across the span between the lowest and highest value. When that span is zero, the scaling likely degenerates and the points land in an undefined spot or collapse so that hit-testing misses. A guard for the zero span, with points still spread or at least laid out so each can be hit, is what I expect to need. I still have to check how `PointSettingBar` lays points out before I decide. The test only pins down the outcome: after tapping S3, `mSelectedPointID` is "S3".

For the selectors, the dialog's item click probably writes into a pending-choice field that outlives the dialog, and OK commits that field. Clearing it on cancel looks obvious, but a dialog can also close by the back key or a touch outside. I would rather reset the pending choice to the current selection each time a dialog opens, which covers every way a dialog can close. The same idea fits the pulse-rate selectors, where OK alone should keep the rates the dialogs show.

The tests pick item 1 in the file selector, or item 2 in the edit selector, then cancel that dialog. They reopen the selector, press OK, and check that `mUserFileSelected` and `mEditTargetSelected` remain 0. These checks go before the existing rename and copy steps, so those later flows still run from the same starting state.